The defibrillator screen's background request glues the server's response lines together with a literal "/n" instead of real line breaks, so the parsed text is corrupted. The worker thread also never finishes and leaves its HTTP client open after each request, leaking resources.

Inside the worker's Runnable, the response is read with bufferedReader.readLine(), which strips line terminators. Each line is then appended to stringBuilder followed by "/n", which is a slash and an n, not a newline escape. Whatever parses the joined text probably gets those stray characters between lines. Writing "\n" restores real line breaks and needs no other change to the read loop. The stream still ends the loop on null, and a read failure is still only printed.

The thread runs Looper.loop() at the end. With nothing stopping it, the loop blocks forever, so every request leaves a live thread behind, and the httpClient's connection manager is never released. I am shutting down the connection manager once the try/catch is done, then calling quit() on Looper.myLooper() just before loop(). I am keeping the Looper calls instead of removing them, because code earlier in the run method may rely on a Looper being prepared, and that still needs a look. Calling quit() first should make loop() return right away, discarding any messages still in the queue without handling them. A test should check that a multi-line response comes back with real newlines and that the worker thread ends after the request.